The session service cannot check whether any activity is still in the started state: it calls a static `findActivity` on the tracker that no longer matches how lookup works, and the tracker's logger import points at the wrong package. Callers also want a simple way to ask for the current top activity.

In ActivityTrackerImpl, `findTopActivity(activities, requestedStates)` does the real lookup, but it is private. `getTopActivity` calls it with an empty state array. SessionService wants to know whether any activity is still in state 102 before it touches the session. Right now it goes through a static `ActivityTrackerImpl.findActivity(tracker, ...)`. I'd rather widen `findTopActivity` to internal so the service can call it directly on the counter with `intArrayOf(102)`. A second static helper would only copy the same logic. I also want a public `currentActivity()` that returns `getTopActivity()`, so outside callers get a plainly named accessor and don't need the state arrays.

The logger import moves to `logging.Logger2`, the same package the other modules now use. Nothing else in the tracker's behaviour changes. A test should show that the service skips the session reset while an activity is in 102. It should also show that `currentActivity()` matches the top activity, and is null when no activity is tracked.